The cadastral-number ban check screen still uses an odd binding helper, `d.g` from `z6`, and a `JobActivity` import from the top-level `jobs` package. Its sibling ban-check screens are moving to the standard view-binding delegate and the `app.ui.jobs` package. This screen should do the same, with its input field referenced by its current name, so that the check-ban screens stay consistent and keep building together.

The activity gets its binding through `d.g(this, ActivityCheckBanByCadNumBinding::class.java)`, an unclear helper from `z6`. It extends `JobActivity` imported from `jobs`. In `onCreate` it sets an empty `CheckBanCadNumModel` and configures `binding.editCadNumber`: the input type is `TYPE_NUMBER_FLAG_DECIMAL`, and the key listener is limited to "0123456789.:". The neighbouring activities (CheckBanActivity, CheckBanCardActivity, CheckBanByCadNumCardActivity) now use `viewBinding(...)` from `by.kirich1409.viewbindingdelegate` and `app.ui.jobs.JobActivity`. This one has to follow, or it ends up on a different binding mechanism and an import path the others have left.

I swap the import and the delegate. I make `binding` non-private, as the card activities now are, probably so other code can read it. I point the input calls at `cardInput`, which is probably what the layout names the field now. I need to confirm that `activity_check_ban_by_cad_num` has an id that generates `cardInput` and still generates `setModel` and `toolbar`. The input type and the allowed characters stay as they are. A test should open the screen and check three things: it inflates without a crash, the field accepts digits, '.' and ':' and rejects other characters, and the toolbar navigation closes the activity.